In NativePopUp, the method that builds the Pangle native ad view has misleading names. Its parameter is called nativeAdDataList, but it holds a single PAGNativeAdData. The FrameLayout looked up by R.id.ad_video is called mMediaView, which is easy to confuse with the ad's own media view that gets added into it. Anyone reading or changing this code can misjudge what each variable holds. The names should say what each value is. How the ad view is built and populated must stay exactly the same.

Right now findADView(Context, PAGNativeAdData) inflates R.layout.native_ad_pa with no parent and looks up its child views. It fills the title and description from the ad data and loads the icon URL with Glide when an icon and URL exist. The button text falls back to R.string.tt_native_banner_download when the ad's text is empty, and the ad logo view goes into the logo RelativeLayout. If getMediaView() is non-null, it is added to the FrameLayout from R.id.ad_video. The behaviour is fine. The problem is only the names.

The parameter is named nativeAdDataList, which suggests a collection, but its type is a single PAGNativeAdData. I'll rename it nativeAdData. The local mMediaView has two problems. The "m" prefix usually marks a field, yet it is a local. And "MediaView" collides with nativeAdData.getMediaView(), so the line that adds one into the other reads as if a view is added to itself. Naming the container after its layout id, adVideoLayout, makes clear that it is the host and the SDK's view is the content. I could have renamed it to something generic like container, but tying it to ad_video keeps the link to the XML visible. I'm leaving the static fields (nativeAdView, mDislike, clickViewList) alone, because other methods in the class probably use them and renaming them would widen the change.

Both names are local to the method, so the rename can't affect callers. Java matches arguments by position, not by parameter name. I still need to replace every use inside the body, including the null check and addView for the media view and the ternary for the button text, so that nothing still refers to the old names. The same tidy-up applies in NativeLoaderActivities, where a TinyDB local named TinyDB shadows its own class name. It becomes tinyDB, and the counter gets a clearer name.

No test should see any difference. A check that the ad view is still populated the same way (title, description, button fallback text, and a media view attached under ad_video when present) would be enough. Compiling cleanly is the main signal that no stale reference remains.